The appraisal detail screen's event channels have misleading names. The channel that triggers a comment-list refresh is called a "count" event. The one for praising the appraisal is a generic "item" event. List-comment praise goes through a "delete" event, popup-comment praise through an "approve" event, and reply praise through a plain "reply" event. Anyone reading the activity or view model has to trace each emission to learn what it means. The channels should be named for what they carry, with no change in behaviour.

Today AppraisalDetailViewModel.LiveEvents holds several SingleLiveEvent fields, and AppraisalDetailActivity observes them through getters whose names don't match their use. After a detail load the view model always posts 99 to getCountEvent(), and the activity reacts by resetting page to 1 and calling loadComments. praiseAppraisal posts to getItemEvent(). praiseListComment and praisePopupComment post to getDeleteEvent() and getApproveEvent(), with the comment's position attached. The reply praise result, also carrying a position, goes to getReplyEvent(). Nothing is wrong in the wiring. The problem is that names like "delete" and "approve" suggest actions that never happen.

I'll rename the fields and getters to match their payloads: getRefreshCommentsEvent, getAppraisalPraiseEvent, getListCommentPraiseEvent, getPopupCommentPraiseEvent and getReplyPraiseEvent. I'll also shuffle the untyped and comments-list field names inside LiveEvents. I could instead add comments at each observer, but the names would still mislead anyone who calls the getters, so renaming the API is the better fix. I'm leaving the refresh payload of 99 and each observer body exactly as they are. Each producer must be paired with the same consumer it had before. Mixing up the two comment-praise channels would update the wrong adapter, since one feeds the list and the other feeds the reply popup.

Every call site of the old getters has to move in the same step, in both the view model and the activity. Other classes that touch LiveEvents probably need a search as well. A test should check that praising a list comment reaches only the list-praise observer and popup praise reaches only the popup observer. It should also check that a detail load still triggers a page-1 comment reload.